The org delegate update action overwrites existing field values on later runs, even when those runs are not field changes. Once a single field-change run has happened, every later run on the same instance replaces values that are already filled. Existing values should be overwritten only when the current run is a field change. All other runs should fill empty values only.

In `execute`, `overrideVal` is set to true when `executeContext._raiseEventTypeFlag` is `RaiseEventType.FieldChanged`, but nothing ever sets it back to false. The action instance is probably reused across raises, so one FieldChanged run leaves it true for good. From then on, raises of any other type also overwrite existing values. The existing comment already notes this. I could add an else branch that resets the flag, but the simplest form is to assign the boolean comparison directly. That way the flag reflects only the current run, whatever the earlier runs were. The early return for an empty `orgField` stays as it is.

A test should run the same instance first with FieldChanged and then with a different raise type. It should check that the second run fills empty fields and leaves filled ones untouched. It should also confirm that a FieldChanged run still overwrites existing values.